The shared-preferences editor field in AppConfig is misspelled as mEdirot. That makes the setters harder to read and search, and invites confusion. Rename the field to the correctly spelled mEditor, with no change to how settings are stored or read.

AppConfig holds one SharedPreferences.Editor, created in the constructor from the "setting" preferences file. Both setValue overloads, the int one and the String one, use that single editor. Each one puts its value and calls commit() right away, so the write is synchronous. The field name mEdirot is a typo for mEditor, and the comments around it already talk about "one editor". I want to fix the name in one pass, at the declaration, the constructor assignment and every setter, not just patch the spots I happen to touch.

This is a pure rename. The field is private, so code outside the class cannot refer to it directly. Still, other setters further down the class probably use mEdirot too, and they need a look so nothing keeps the old spelling. I am leaving the commit() behaviour and the shared-editor design alone. Compiling the class is the main check. A simple round-trip test, setting an int and a String and then reading them back through getValue, would confirm the behaviour did not change.